Every screen's `initView` casts each result of `findView(this, R.id...)` by hand to `ImageView`, `LinearLayout`, `ClearEditText`, `TextView`, `ListView` and so on. These casts are repetitive and noisy, and they repeat a type the field declaration already states. The registration screen and the other activities built on `BaseCompatActivity` should look up their views without explicit casts. Behaviour must not change, so the setup code becomes shorter and easier to read.

Today `initView` in this registration activity assigns eleven fields, and each one wraps `findView(this, id)` in a cast to the field's concrete type. Right after that it makes `tv_prompt` visible and sets its HTML text. The casts are only there because `findView` probably returns a plain `View`. I'll make the lookup helper's return type follow the assignment target, probably through a generic return bounded by `View`, so every cast can go. Keeping the casts and only tidying formatting would leave the noise, and calling `findViewById` directly would still need casts on older API levels. A generic helper fixes every call site at once. I still need to confirm the helper's signature, because without it these assignments won't compile.

The runtime check doesn't disappear; it moves to the assignment. If an id points at a different widget type, a `ClassCastException` still happens, just as the explicit cast would have thrown. The same clean-up has to run across the other activities that use `findView`, such as `ResetPwdActivity1`, `ResetPwdActivity2`, `RegisterActivity4`, `AddRoleActivity`, `PersonalDetailActivity`, `ManageRoleActivity`, `CorpsAdministrationActivity` and `ActivityEvenDetail`. A check should pin down that the project compiles and that this screen still inflates, with `tv_prompt` visible and showing its prompt text.